The coroutine bodies behind the video player, such as PrepareVideo (show the controls on a D-pad press, hide them after five seconds), still extend an opaque base class with unclear single-letter methods and an unclear continuation type. They don't read as ordinary Kotlin suspend lambdas, and their entry points are not marked as overrides. They should be plain coroutine lambda classes against the standard library's coroutine types, so they are readable and checked by the compiler, with no change in behaviour.

PrepareVideo extends K7.i and takes an I7.d_2 as its continuation. It exposes g(scope, continuation), which casts the result of i(continuation, scope) back to PrepareVideo and runs m(Unit). It overrides i to build a fresh instance and m to hold the state machine: label 0 shows the controls and waits, label 1 resumes after the wait. Structurally this is a suspend lambda, but with unclear names. g carries no override marker, and i takes its arguments in the reverse order from the standard create.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and switch the continuation type to Continuation. g becomes an annotated invoke. i becomes create(Object, Continuation), so the argument order flips and every call site has to follow. m becomes invokeSuspend. The super(2, continuation) arity call stays as it is. I'm keeping the Function2 implementation and the label field. Renaming methods without changing the base class isn't enough, because the override checks only help if the supertype really is SuspendLambda.

The same rewrite applies to the sibling bodies: PlayerStateUpdater, PlayerStateResetter, TrackOverlayUpdater, PlayerListenerRegistrar and TrackSelectionUpdater. Callers that construct these classes with an I7.d_2 still need a look. The bodies of invokeSuspend stay untouched. Tests should check three things. A PrepareAction shows the controls and then hides them after the delay. A second PrepareAction or a RetryAction cancels the pending hide. PlayerListenerRegistrar still registers its listener only once per run.